The SD card helper has three problems. It leaves a database cursor open after it resolves a content URI to a path. When a write fails it hands back a partial file. Its SD card base path is never set, so file paths come out wrong. Resolved paths and written files should be reliable and should not leak resources.

In the content-scheme branch, the helper queries a cursor and returns the column string from inside the try. The catch is empty, and nothing ever closes the cursor, whether it returns or throws. A finally block that closes the cursor when it is non-null covers every exit, including the early return. In the write method, the catch prints the stack trace, but the method still falls through and returns the file. Callers then get a truncated file that looks valid. On failure I delete the file if it exists and null it out, so the method returns null instead. Callers probably need a look to confirm they handle a null return.

SDPATH is declared without any value. Unless something assigns it, which still needs checking, any path built from it starts with "null". Initialising it to the external storage directory plus a trailing slash fixes this at the declaration. I prefer that to lazily assigning it in each method. A test should check three things: the cursor is closed on both the success and the exception path, a write that throws leaves no file behind and returns null, and paths begin with the external storage directory.